The wind-adjustment math in Fragment_2 is harder to read than it needs to be. The sine line spells pi out as a long literal, and the angle-over-90 split is cluttered with redundant float casts. Tidy these expressions so the wind calculations read clearly, without changing any computed results.

Right now windanglec is computed as Math.sin of the parsed windangle times a hand-typed 3.141592653589793 divided by 180. That literal is the double closest to pi, the same value Math.PI holds, so switching to Math.PI gives an identical result and makes the degrees-to-radians conversion obvious. Math.toRadians would also work, but it can round differently in the last bit, and I want the output to match exactly. The NumberFormatException handling stays as it is.

In both branches of the head-wind/back-wind split, winddistadj2 is ((float)windangle1/(float)90)*windspeed1. Since windangle1 is parsed with Integer.parseInt it is probably an int, so windangle1/90f already does float division and needs neither cast. The real pitfall is integer division: dropping the f suffix would turn 45/90 into 0. A quick test should pin this down. Angle 45 with speed 6 should still give winddistadj2 = 3, with winddistadj1 = 3 for a head wind and -3 for a back wind, and an angle of 30 should still give windanglec = 0.5.